The call screen cannot switch the local camera off and back on, and it has no single way to leave a call that also frees the microphone and camera. Separately, the room's "connecting" status needs to arrive with the other connection and track statuses the screen shows.

Right now `join` stores the room, emits `RoomEvent.Connecting` and connects. The event hierarchy is being regrouped: connection and local-track statuses now sit under `RoomStatusEvent`, so plain `Connecting` no longer exists and `join` has to emit `RoomEvent.RoomStatusEvent.Connecting`. The manager already offers `resumeMedia`, which re-enables the video track. I'll add a camera toggle that delegates to `mediaController.toggleVideo()` rather than reusing pause/resume. The toggle flips the track and then emits a `TrackStatus` whose track is null while the camera is off, so the screen learns the new state. If there is no video track, nothing flips, but a status still goes out.

For leaving, a release method calls `disconnect()` and then `stopMedia()`. I'm putting the disconnect first, probably so the room is left before the local tracks are torn down. The camera toggle is called `stop`, which reads oddly, so its doc comment says plainly that it switches the camera off, or back on when it is off. Tests should pin down three things. `join` emits the nested `Connecting` before it connects. Calling `stop` twice leaves the camera enabled again, with the first status carrying a null track. `release` both disconnects and stops the media.